The composable lambda bodies, this fixed-content one among them, cast their composer to an opaque type with cryptic one-letter methods (x, L). That is hard to read and check against Compose. They should use the real Compose Composer API so the skip logic reads clearly.

Right now FixedContent.k casts composerArg to H.p_2. When the two low bits of changedArg equal 2 and composer.x() holds, it calls composer.L(). Otherwise it emits the text, the icon or the trailing spacer, depending on kind. By context, x() is probably the skipping check and L() probably skips to the group end. Nothing in the code says so, though, and that makes the skip path hard to verify. I'm switching to androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(). The mask and the comparison stay exactly as they are, and so do the kind branches and the Text call that receives the composer.

This only makes sense if every lambda moves together. ThemeContent, WeekdayChipContent, FilterButtonContent and DialogContentLambda get the same cast. Their other calls are renamed too: consume for k, startReplaceGroup for Q, changedInstance for h, rememberedValue for G, updateRememberedValue for a0, end for p, and Composer.Empty for H.l_2.a. The viewModel helper should take the same Composer type. A test should check that the body is skipped only when the masked bits are 2 and the composer reports skipping. In every other case it should render the content for the given kind.